In ShopHomeActivity the product list goes wrong while paging. After a pull-to-refresh the list can show stale rows or get out of step with its data, and a load-more adds only one visible row at the wrong position. When a load-more request fails, the next attempt skips that page, so its products never appear. Paging and refreshing should always show exactly the loaded products.

On refresh the code resets page to 1 and clears list, but it never tells homeListAdapter. Until the response arrives, the RecyclerView still thinks it has the old item count while the backing list is empty. On page 1 success it calls notifyItemRangeChanged(0, list.size()), which reports changed items but no change in count, so a shorter or longer result leaves the adapter's count wrong. On later pages notifyItemInserted(list.size()) reports a single item at an index one past the end, even though a whole page was appended. So I notify a full data-set change right after clearing and again on page 1. For later pages I report a range insert starting at list.size() - data.size() with length data.size(). HomeFragment needs the same treatment.

Fail stops both indicators, but page was already advanced for a load-more, so a retry asks for the next page. I step page back only when refreshlayout.isLoading() and page > 1. The isLoading check is there because Fail is probably also reached by requests that are not load-mores. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh returning a different number of items leaves the adapter count matching the list, and that a multi-item page is inserted at the correct positions.